The Youku player screen still calls the old account, login and payment helpers, and the rest of the app is moving off them. The detail page already opens the pay flow through the new pay entry point and uses the new account classes. The Youku player should do the same. It should check for and fetch the Youku token, and ask for a Youku login, through the login manager. It should open the VIP purchase through the shared pay entry. It should use the controller listener from its new base-player package. Behaviour must not change: the same login prompts, the same pay dialog on OK, and the same VIP flag reporting.

Right now the Youku player frame layout uses three parts of the old VIP stack. First, `setUserCookie` asks `LoginManager.isNeedLogin()` whether a login is needed. If one is, it calls `requestLogin(mMediaId, mVipType)`. Otherwise it passes `MediaVipManager.getInstance().getToken()` to the player's `a(...)` method together with `LoginConfig.cookieType`. Second, the error callback calls the same `requestLogin` for the `NO_LOGIN` and `TOKEN_INVALID` keys. Third, the OK-key handler opens `PayDialogHelper.showPayDialog` with `getPaySource(true)`. It does this when the user is in a trial, watching titbits, or stopped at `StopScene.PLAYER_NO_AUTHORITY`.

The helpers are being reorganised across the project. The detail page is moving from `MediaVipManager` to `AccountManager` and from `PayDialogHelper` to `PayEntry`. If this file keeps the old imports, it ties the player to classes that are on their way out. The new login manager has Youku-specific calls: `isYoukuTokenMissing`, `requestYoukuLoginFor` and `getYoukuToken`. Using them keeps the token and the login request in one place. The player then no longer reads the token from one manager and checks login state in another. That split is exactly how the check and the token could drift apart.

For payment I plan to call `PayEntry.entryVipBuy` and pass the same `Mtype`, `mMediaId` and `mVipType`. The pay-type argument becomes `PayEntry.playTypeOf(true)`, matching the old `getPaySource(true)`. The detail page uses `entryVipBuyWithCheck` with `playTypeOf(false)`. I am not copying that here. In the player, the trial, titbits or no-authority state has already decided that the purchase page should open. Adding another check before it is probably unnecessary and could delay the dialog. I still need to confirm that `entryVipBuy` opens the same dialog that `showPayDialog` did. The handler must keep returning `true` so the menu does not open as well.

The `ControllerViewListener` interface now lives under `tv.fun.baseplayer.playpanel.controller.listener`. Only the import changes. I should check that the method signatures this class implements or passes on are the same in the new location. Otherwise the overrides will fail to compile, or will quietly stop matching.

In the VIP-flag reporting, `StringUtils.isEmpty` becomes `StringUtils.isEmptyOrNull`. This applies to both the episodes-page branch and the special-data branch. The rule must stay the same. The flag is "1" when `vip_type` is missing or is not recognised by `MediaConstant.isVipType`, and "2" otherwise. I need to confirm that `isEmptyOrNull` treats null and empty strings exactly as the old call did. A null `vip_type` is a likely case for non-VIP media, and a mistake there would send every such media item to the report as "2".

A test should cover these cases. When the Youku token is missing, `setUserCookie` requests a Youku login with the current media id and VIP type, and the player is not given a token. When the token is present, that token goes to the player along with `LoginConfig.cookieType`. The `NO_LOGIN` and `TOKEN_INVALID` keys trigger the login request, and `NO_VIP` and `SINGLE_VIDEO` do not. Pressing OK in each of the three pay scenes opens the pay entry and consumes the key. The VIP flag comes out as "1" for null, empty and unrecognised types in both branches.